The sound player has several faults. A sound that fails to realize or prefetch is kept as if it loaded, so the "not found" fallback never runs. Shutting down leaves every media player open. The playback thread and callers of play share the pending-request state with no coordination, so requests can be lost or started half-set. Loading and playback should be reliable, and shutdown should release every player.

When loading a sound, the player is created, then realize and prefetch are called inside a try whose catch swallows the exception. The variable still holds the broken player, so the later null check that prints "Not found" and handles the missing sound is skipped. Clearing the variable in the catch sends failures down that existing path instead of adding a second one.

shutdown stops the current sound and nulls the array but never closes the players, so their native resources stay held. I close each non-null entry before dropping the array. The run loop polls `running`, which shutdown writes from another thread. Without volatile the loop may never see the change, so I make it volatile. `play` writes `pendingPlayer` and `playPending` while run reads and clears them. I make play synchronized and wrap the pending check in run in a synchronized block on the same object, so a request is never half-seen or cleared just after a newer one is set. The lock covers only that check, not the rest of the loop body, so play is not blocked for the whole iteration.

A test should check that a player that throws while loading leaves its slot null, and that shutdown closes every loaded player.